On the modify-order screen, when a customer lookup comes back empty, the anniversary list, the customer card title and the booker card list still show the previous customer's details. They should be cleared so the screen never shows another customer's data.

Right now getCustomerMsg stores the model in mCustomer and returns at once when customerModel is null. That means mAnniversaryList, the card title view and the card adapter keep whatever an earlier lookup put in them. If the user switches from a known customer to one with no record, the old anniversaries and cards stay visible. The mCustomer field does get reset to null, so the screen and its state disagree.

The fix is to reset the UI in the null branch before returning. I clear mAnniversaryList and notify mAnniversaryAdapter, hide tv_customer_card_title, and hand mCardAdapter an empty list. I keep the early return rather than threading null checks through the rest of the method, so the non-null path stays as it is. I still need to check that setBookerCardList refreshes the adapter and accepts an empty list. A test should load a customer with anniversaries and cards, then deliver null, and check that both lists are empty and the title is gone.